Card creation screens set up their headers through a mix of differently named ActionBarUtil calls. The share/assign card screen still uses `applyHeaderBackground`. Header theming should go through one consistent pair of calls on every screen, so the org-based styling is applied the same way everywhere and is easy to maintain.

In this fragment, `setupHeader` already calls `setupActionBar` and `getHeaderTextColor`. The header container's background is the odd one out: it is painted by `applyHeaderBackground`. Other screens use a spread of names for the same job, such as `applyHeaderTheme`, `applyHeaderStyle`, `setupHeaderBackground` and `setHeaderBackgroundColor`. I'm moving every screen onto `setHeaderBackground`, so this call has to change too. Keeping an alias would leave the duplication in place.

The arguments stay as they are: the context, `mHeaderLayoutContainer`, null, and the organization id, with 0 as the fallback when `mUser` is null. Only the method name changes. I still need to check that `setHeaderBackground` takes the same parameter order and paints the same colour as the old call. Once every caller has moved, the old names in ActionBarUtil can probably go. A test should confirm the header background colour for a user with an organization and for no user (id 0). It should also check that unassign mode still sets `mUnAssignLabel` as the title.